In the flow layout capture view, a mouse press that arrives before a layout definition has been set still tries to find which item lies under the pointer. That lookup probably fails when no definition exists. Presses in that state should be harmless and report that no item was hit.

In both handleMouseDownDelayed and handleMouseDown, _mouseDownIndex is set from resolveItemIndexForPoint(x, y) unconditionally. Only after that does each method check _definition != null before using the index. The lookup probably walks the definition's items, so with a null _definition it can fail before the guard is reached. The methods already treat -1 as "no item", and every branch that acts on the index also requires _definition to be non-null. I'll guard the assignment so that when _definition is null it stores -1 and skips the lookup.

I could move the null check into resolveItemIndexForPoint instead. But I can't be sure what else calls that helper, so keeping the guard at these two call sites is the smaller change. With _definition null, handleMouseDown returns false as before, and handleMouseDownDelayed returns its initial true. A test should press both paths with no definition set and confirm there is no exception and _mouseDownIndex is -1. Any other handlers that read _mouseDownIndex later still need a check.